Several tests each read and parse the stub server's catalogue file by themselves, using the same long, repeated expression. Each test that needs the catalogue should get it in one short, shared step, so the tests stay readable and changes to how the file is read happen in one place.

Right now SongsTest and LaunchTest each build the catalogue inline. They read stubs/server/catalogue.json with Files.readAllBytes, decode it as UTF-8 and wrap it in a new JSONObject. Some use fully qualified java.nio.file.Files and org.json.JSONObject, and one uses the imported Files. The tests then use the whole object or its "data" part. I'll add a protected static helper to AppTestBase that returns a freshly parsed JSONObject of the file, and import Files and JSONObject there. Putting it on the shared base class fits, because every test class already extends it.

The helper has to return a new object on every call. The tests change what they get, for example by removing an audio entry or removing "fixurls", so one cached shared instance would let one test's edits reach another. It throws Exception, as the test methods already do. Each call site turns into serverCatalogue() or serverCatalogue().getJSONObject("data"). The existing tests stay as they are and show that the behaviour is the same.